Several screens carry small readability problems that make the code harder to follow. The field that holds the loaded interstitial ad is named `adHelper`, which hides what it is. Many `findViewById` results are cast to types the assignment already fixes. Toasts pass a bare `0` where a named duration belongs. I want these screens and the ad callback tied to them tidied so the ad field's purpose is obvious and the view lookups and toasts read cleanly. Nothing the user sees should change, and it should be easier to work on the ad flow safely.

Today `ServicesActivity`, `ConnectInfoact` and `DisconnectInfoActivity` each declare a public `z2.a_2 adHelper`. The ad-load callbacks write to and clear it. `ConnectInfoAdLoadCallback`, for example, sets it to the loaded ad on success, calls `d(activity)` on it, and nulls it on failure. The name says "helper", but the field holds one interstitial ad instance that is shown and then dropped. I'm renaming it to `interstitialAd` in all three activities so the callbacks read as what they do. Because the field is public and assigned from separate callback classes, every reader and writer has to move with it, or the build breaks. The callback comment that says the show callback clears the field gets updated with the rename. Other callbacks that touch these fields, including whatever `ServicesActivity` uses, still need a check.

While in `ConnectInfoAdLoadCallback`, I'm fixing the constructor. It takes `activity` and `activity1` but stores the first as `infoActivity`, which is confusing. I'm giving the parameters the names of the fields they fill. The failure path copies `progressDialog` into a local that shadows the field. I'll read the field directly instead and keep the same null-and-showing check before dismissing.

The casts on `findViewById` are noise, because the method's generic return type already infers the target type from the assignment. I'm dropping them in the activities and in `SettingActivity`. Any cast that picks a type the declared type wouldn't give has to stay, so I'll keep any I come across. For toasts, `0` becomes `Toast.LENGTH_SHORT` in `ServicesActivity` and `RateAppClickListener`. The same duration means identical behaviour. The old comment in `RateAppClickListener` explaining the zero is no longer needed. The comment in `ServicesActivity` about the SuppressLint covering the raw literal becomes stale, and I should revisit it.

This is pure cleanup, so tests should confirm no change in behaviour. That means the project compiles with every reference renamed. A successful load stores the ad in `interstitialAd` and shows it, a failed load nulls it and dismisses a showing dialog, and the no-network toast still appears briefly.